Some local names in this activity don't match what they hold. The button variable is called `chestPlugin`, and the menu handler declares `uri` on one line and assigns it on the next. The names and form should match the rest of the screens, so a reader can tell what each value is. Behaviour should not change.

In this activity's setup code, the button found by `R.id.Bnxfoy94zt` is stored in a local called `chestPlugin`. Its click listener is registered right after, but the name says nothing about what the button does. I rename it `closeButton` and update the one call that sets the listener. Before settling on that name, I should check that the button's role in the layout actually fits it. In `onOptionsItemSelected`, the `R.id.Erwx1pprtswfqkbpm` case declares `Uri uri` and assigns it on the next line. I fold that into a single initialised declaration. That stays legal even though the variable sits in a switch case, because it is still declared only once.

The sibling activities are being cleaned up the same way, for example `intenta` becomes `intent` and `goToMarket` becomes `privacyPolicyIntent`. This file should follow the same pattern. Renaming a local has no runtime effect, so no test needs changing. A build, plus a quick check that the button still responds and the menu link still opens, is enough.